The Android side of the extension leans on Java 8 features: lambdas and java.util.function in the wrapper. It probably needs to build under an older Java language level and on older Android API levels. While that code is being reworked, the forwarding callbacks in the Google Plus and Facebook managers should be easier to read and debug. Right now each callback squeezes its whole body onto the same line as its signature. The goal is consistent, readable code that builds on the older toolchain, with no change in what any callback does.

In this manager, getCurrentActivityNative and the callbacks closeSessionCompleteNative, openSessionCompleteNative, publishActivityCompleteNative, unlockAchievementCompleteNative and viewAchievementsCompleteNative each do one thing. They hand their arguments to MSDKWrapper.getInstance(): onStatusComplete, onOpenSessionComplete with MSDKSocialNetwork.GOOGLE_PLAY, onStringComplete, or getCurrentActivity. Each callback body sits on the same line as the closing parenthesis of a multi-line parameter list. That is hard to scan, and a debugger can't stop on the call apart from the method entry. FacebookManager has the same pattern, so I'm putting both on the conventional brace-and-indented-body layout in the same pass.

The real work is in MSDKWrapper. The start helper takes a java.util.function.LongToIntFunction, and several session calls pass lambdas. Both probably fail on an older language level or API level. I'm swapping them for a small private single-method interface and anonymous classes, which keeps the callback-pointer bookkeeping in start the same. I'd rather not raise the project's Java level to keep the lambdas, because that would push the requirement onto every app using the extension. The manager files need no functional change for this. Reformatting them now keeps the style consistent across the files I'm editing.

For this file, the edge case is to change nothing except whitespace. The method names, parameter order and types (long contextPtr, long nativeCallbackPtr, int statusCode, and String result for achievements) must stay exactly as they are, along with the @SuppressWarnings("unused") annotations. Other code probably finds these methods by name or signature, which the compiler can't check, so that still needs a look. A test should confirm the build works on the older target. It should also check that openSessionCompleteNative still reaches onOpenSessionComplete with GOOGLE_PLAY, and that the status and string callbacks still pass their pointer, status and result through unchanged.